The live-room video player misbehaves after a room's state changes during viewing. When playback resumes after a recharge or a switch to a free room, the main stream can restart with the wrong play type or into a video view that is already destroyed. Link-mic streams keep playing after the room closes. Call-state listeners stay registered after the activity is gone. Each room-type change can stack another copy of the per-minute billing task. A new recording can also start with stale timing from the last one. The player should resume cleanly and release everything on exit.

The main player starts through `initVideoPlayer(mLivePlayer, publishUrl, videoView, isPkstate)`, which sets the shared `mPlayType` from the URL scheme. The link-mic overload `initVideoPlayer(playUrl, videoView)` sets the same field for each co-host URL. The resume paths in `chargeVip`, `onDealWithRoom` and the handler's pay callback all call `mLivePlayer.startPlay(publishUrl, mPlayType)`. So the main stream restarts with whatever type the most recent URL produced, which may be a co-host's. I will copy `mPlayType` into a separate `mMainPlayType` right after the main player starts, and use that in every restart path, including the handler class. I am keeping a second field, not passing a type back from the overload, because the overload already writes `mPlayType` for its own player and changing its signature would touch more callers.

The link-mic overload makes a new `TXLivePlayer` each time and keeps no reference to it. `onLiveStopConnectMic` only works on the `MoveTXCloudVideoView` list, so it cannot stop those players. I will keep each player in a list, call `stopPlay(true)` on each one in `onLiveStopConnectMic`, then clear the list so a second teardown does no harm. The two `TXPhoneStateListener`s are also locals. They get registered with the `TelephonyManager` and are never removed, so they probably outlive the activity and hold on to the players. I will make them fields and unregister them with `LISTEN_NONE` in the teardown method that ends in `videoPlayerEnd()` and the shot-screen service stop. Both are created in the same block, so checking only `mPhoneListener` for null also covers `mPhoneListener02`.

`onLiveStop` calls `videoView.onDestroy()`. Once that runs, a later `startPlay` from a resume path plays into a destroyed view. The existing comment says playback restarts only through `startPlay` on the same player, which only works if the view is still alive. I will remove the destroy from `onLiveStop` and do it in the final teardown, right after `onLiveStop()` and before the PK and link-mic streams stop. `onLiveStop` still stops the player and shows `ivBgLoading`, and the comment there will say where the view is now destroyed.

`heartbeatTask` reposts itself every minute. The three places that start it each call `postDelayed(heartbeatTask, 0)` with nothing else. If the room turns type "3" again, or a recharge succeeds while the task is already scheduled, a second chain begins and the call goes out twice as often. I will call `removeCallbacks(heartbeatTask)` before each post, so there is only ever one pending copy. That fixes the duplication where it is caused. A flag would be another state to keep in step with the handler.

Two smaller fixes go with these. `startRecord` resets `startRecordTime` and the progress bar but not `endRecordTime`, so a second recording starts with the old end time. I will reset it too. In the handler, a callback that returns `false` releases `mMediaPlayer` but leaves the field pointing at the released object. I will set it to null so the existing null checks work.

Tests should check the following. After a link-mic player starts with a different scheme, a resume through `chargeVip` or `onDealWithRoom` uses the main URL's type. Leaving the room stops every link-mic player and unregisters both phone listeners. After `onLiveStop` followed by a resume, the main view renders again. Repeated type-"3" transitions leave one pending heartbeat. A second recording begins with both timestamps at zero.